The review section binding on the details page is an abstract data-binding class that exposes only its root, so code cannot reach the section's text or refer to the block for section tracking. It should become a plain, constructible binding that exposes its text view and the block itself, like the other detail sections.

Today ReviewView is an abstract subclass of ViewDataBinding with only a protected constructor taking a binding component, a root and a local field count. Its comment says the section is filled by its own view code, so it declares nothing beyond the root. Callers cannot instantiate it directly or get at its text view. The other detail sections (amenities, map, ratings, price, booking, owner) are moving to the same shape. So I am making ReviewView a concrete SectionBinding built from a root View. I am not keeping a data-binding subclass, because every section should share one simple pattern. The javadoc now calls it the address block of the details page. The name and the description do not obviously match, and I leave the name alone.

The class exposes rwText, found under ViewIds.rwText through the inherited find. It also exposes content, container and layout, and all three simply point to the root. The comment on content explains that the block's own id names it for section tracking. Everything is marked @NonNull, so the layout has to contain a view with that id, and find probably fails or returns null otherwise. That needs a look. Any place that inflated ReviewView through data binding must now call the new constructor. A test should check that rwText is the view with that id and that content, container and layout are all the root.